The update check builds and sends its HTTP request through unclear single-letter classes and methods (am, ao, a(...)). It should use the readable OkHttp request and call API that the rest of the networking code is moving to, so the code is maintainable and consistent.

Right now CheckUpdateRequest builds the update URL with a Uri builder and logs it. It then makes an am through new ao().a(url).a() and hands it to getHttpClient().a(request).a(JsonObjectHandler). The names say nothing. The same pattern shows up in the ad download path, the user action uploader, subscriptions and rankings, and those are all being moved to com.squareup.okhttp, so this file has to move with them. Otherwise it will stop compiling once getHttpClient() returns an OkHttpClient.

The new form is Request.Builder().url(url).build(), passed to newCall(...).enqueue(JsonObjectHandler). This is a plain GET with no body, the same as the old call with no body, and it stays asynchronous. Only the two com.d.a imports need replacing, with Request. I'll check that the JsonObjectHandler passed in is usable as an okhttp Callback. A test should confirm that the update URL is requested as a GET and that the handler receives the response.